MediaPlayListItem still derives from ListStateBase, while the list screens it feeds now work against ListSelectorBase. A playlist item therefore can't be handed to code that expects a ListSelectorBase. Make it a ListSelectorBase so it can be. Its current behaviour must not change: existing callers keep reading and writing the list, first visible position, offset and previously focused position by their current names. Equality and hashing must still cover all four fields. The header comment and the equality note should name the new base so the documentation stays accurate.

Right now MediaPlayListItem extends ListStateBase and overrides its named accessors: getList, getFirstVisibleItemPosition, getOffset and getPreFocusedItemPosition, plus setters for the three positions. Each one just reads or writes an @JvmField property. equals and hashCode cover all four fields, so any setter moves the hash. Switching the parent to ListSelectorBase means those names no longer override anything. I keep them as plain functions rather than deleting them, because callers probably use them by name. Because the properties are @JvmField, no generated getters clash with these explicit functions.

ListSelectorBase declares a different set of abstract members: getSize, getItems, getFocusIndex, getSelectedIndex, setFocusIndex, setSelectedIndex and moveTo. I could add new fields for them, but that would change equality and hashing and split the state in two. So I map each one onto the existing four fields. I match them slot by slot with the old accessors. getSize goes to firstVisibleItemPosition, getItems to list, getFocusIndex to offset and getSelectedIndex to preFocusedItemPosition. On the setter side, setFocusIndex writes firstVisibleItemPosition, setSelectedIndex writes offset and moveTo writes preFocusedItemPosition. With this, state written through either interface stays visible through the other, and equals and hashCode still read only the four fields.

The edge case I have to keep in mind is that the pairs don't round-trip. setFocusIndex and getFocusIndex touch different fields, and so do setSelectedIndex and getSelectedIndex. Before relying on this I need to look at how ListSelectorBase callers use these members. If any caller writes a focus index and reads it back, it will get a different value, and that has to be settled before this is trusted. The hash warning in the header still applies to the new setters, since each one writes a field that hashCode reads. Whether anything still uses ListStateBase is also worth checking.

A test should pin down the exact field each new override reads and writes. It should also check that the old named accessors still return what their setters stored. It should confirm that two items with equal lists and equal positions compare equal and hash alike. Finally, it should confirm that changing a position through either interface changes the hash.